The shared colour palette in app.home.screens is still called AppColors, a generic name that says nothing about which theme it belongs to. It should carry the Momarlik brand name, so that code reading colours clearly uses the app's own palette. Every screen component that stores or receives the palette, such as JobGroupContent, has to keep compiling and render exactly as before.

JobGroupContent stores the palette in a public final field named colors. It receives it through two constructors whose argument order picks the variant: variant 1 (capture-shot print card) has the colors first, and variant 0 (timeline group) has the List first. invoke copies the field into a local palette before switching on variant. All of these mention AppColors only as a type. Once the class is renamed, the import and those four type references stop resolving. The other callers that hold the palette under different field names (RefreshableListContent.snackbarState, MyVideosLazyContent.theme, PaywallHeaderItem.snackbarState, BoxWithConstraintsContent.shapeStyle) break the same way.

I'm doing a plain rename: import app.home.screens.MomarlikColors and change each type mention. I'm not adding a typealias or a wrapper, since keeping two names would defeat the purpose. The constructor overloads depend only on parameter order and ArrayList versus List, so swapping the type does not change which variant a call picks. Nothing in the rendering logic changes. More files probably still import the old name and need a project-wide search. A check should confirm that both variants still build and draw with the same palette values.